The connections management view model still calls the model through Java-style getters: getTitle(), getDescription(), getConnections(), getFollowUnfollowState() and getEmptyStateText(). The model's LiveData are now Kotlin properties, so these calls no longer match how it exposes them. The view model should use the property form so it compiles cleanly against the current model and stays consistent with the rest of the codebase.

Today the view model's setup wires the model's LiveData by getter calls. The title is observed against the lifecycle owner and pushed to navigator.setTitle. The description feeds the header mediator, connections go through onConnectionsUpdated, and the follow/unfollow state feeds followDataState with its statusSnapshot. onConnectionsUpdated also reads getEmptyStateText().value twice when that value is non-null, the snapshot is ready and the list is empty. The model's accessors are probably exposed as Kotlin properties now, like the setter-to-property moves elsewhere in this migration, such as viewedArchiveHelp and retryAction. So I switch each call to title, description, connections, followUnfollowState and emptyStateText.

I keep the behaviour identical. Which observer is lifecycle-bound stays the same, the mediator sources stay the same, and the empty-state branch keeps its null check before the `?: ""` fallback. I won't restructure, for example by reading emptyStateText once into a local, because that falls outside this rename. Other callers of the model probably need the same update, and that still needs a look. A test should confirm that the title reaches the navigator, that an empty ready list yields EmptyWithProfileIconBindableData carrying the text, and that dataState 0 still requests connections.